The web view class has fallen out of step with the helper classes it relies on. Its calls into the photo picker, navigation helper, H5 dialog view model, share view model, rocket prize manager and several Kotlin-facing callbacks still use the old names and signatures, so the class no longer builds against them. Photo upload, camera capture, cropping, in-room web dialogs, profile opening, party creation and picture sharing from H5 all pass through these calls. The web view should work against the helpers as they are today, with every user-facing flow behaving as before.

Right now the web view calls a family of helpers by names they no longer answer to. The file chooser and the camera result paths use PhotoPicker's old entry points. These are pickImage for image accept types, openCamera after the camera permission is granted, getPhotoPath and getCameraFile to find the result, and clear when the dialog goes away. The in-room web dialogs go through NavUiHelper.showWebDialog and showDialogWeb. The user-profile jump uses openUserProfile and the KTV-creation completion uses openCreateKtv. The H5 popup bookkeeping calls markShown with a DialogType picked by getDisplayType and then flags the config with setShown.

The cause is one coordinated rename across those helpers, so the fix is to follow each one to its current name rather than add adapters. In PhotoPicker, image picks become startCrop, the camera becomes startCamera, the result path becomes getTempFilePath and getTempFile, and cleanup becomes reset. NavUiHelper now offers openWebViewSized for the ratio-taking dialog, openWebView for the plain one, openMine for a user's profile and showCreatePartyDialog for KTV creation. I considered keeping wrappers under the old names, but that would leave two vocabularies for the same thing, and the other callers are moving in step.

Two renames change meaning and not just spelling, so I have to read them carefully. First, the H5 dialog view model now takes markDialogShown with a HostType, and the index comes from getFromType rather than getDisplayType. The config flag is now setRemove rather than setShown. This happens in two places, the dialog dismissal path and the JS status-0 callback, and both must change together. Second, the crop-with-options call replaces pickPhoto with startCropWithOptions and passes the crop flag negated. Probably the new boolean means "skip cropping" rather than "crop", and I still need to check its declaration before trusting the inversion. Getting it backwards would silently crop when the page asked not to, or skip it when asked to.

The share path sets what used to be setRemote through setEnabled, still fed from the "remote" JSON field. This lines up with WebPicShareDialog, which now reads getEnabled to decide between loading the image through Glide and decoding it as base64. RocketPrizeManager is reached through a static getInstance instead of through Companion. The lambdas handed to Kotlin callers (loginAndReload, onLoginDone, pushRoomData, pushMicUids) declared a return type named b0_2, and what that name stands for is unclear. They now declare kotlin.Unit and keep returning null, which matches how they are already written.

The edge cases keep their existing shape. The single-file callback still yields null when data is missing or the result is not RESULT_OK. The multi-file callback still returns null when the result is not RESULT_OK. handleCameraPhoto still sends an empty string when the temp file is missing. I am not changing any of that, only which accessor supplies the path. I also want to confirm that getTempFilePath and getTempFile refer to the same file the camera and crop flows write. Previously there were separate photo-path and camera-file getters, and if the picker now shares one temp file, a stale file from an earlier run could leak into a later result.

For tests, I would pin down a few things. The crop flag from the page should reach the picker with the intended meaning, covering both crop true and crop false. Both H5 popup paths should record the dialog against the right HostType and mark the config. The share dialog should take the remote-image branch exactly when "remote" is true. The camera-cancel path should still report an empty photo to the page.